GalleryAdapter has a public static getWorkerTask(ImageView) that only forwards to getBitmapWorkerTask, so there are two names for the same lookup. This redundant indirection makes the adapter harder to read. Keep a single lookup path with behaviour unchanged.

Right now the bitmap task's completion check gets the ImageView from its weak reference and calls getWorkerTask to find out which BitmapWorkerTask the view's AsyncDrawable points to. It sets the bitmap only if that task is itself. getWorkerTask does nothing except return getBitmapWorkerTask(imageView), so the extra public method adds nothing. I'll call getBitmapWorkerTask directly and delete the wrapper. The staleness check is unchanged: a view rebound to a newer task still ignores older results, and a null view still goes through the same null handling inside getBitmapWorkerTask.

The alternative of keeping getWorkerTask and inlining the body there would leave two names anyway, so removing the wrapper is cleaner. GalleryAdapter2 is getting the same cleanup, losing getAsyncTask and getTaskId. Because getWorkerTask is public static, I still need to search the project for any other callers before deleting it. A test should confirm that a recycled view bound to a newer task does not receive an older task's bitmap.